Two failure paths in the app's server handling crash or misbehave instead of telling the user what is wrong, and the art tests don't cover them. On the add-art screen, when the server returns an empty painting-size or category list, pressing save crashes instead of asking the user to pick a size or a category. On the home screen, when the art list or the followed-art list is refused with an empty or non-JSON error body, the app crashes instead of showing the generic "Something is wrong, please try again" message. Both should fail gracefully, and tests should lock that in.

Today the save validation in AddEditArtActivity dereferences selCategory and selPainting with non-null assertions before checking their ids. When the server answers the size or category request with an empty data array, nothing is ever selected, so pressing save probably throws instead of showing select_art_painting or select_art_category. Likewise MainActivity reads a refused response's error body as ArtResData through Gson. Non-JSON such as an HTML gateway page makes Gson throw JsonSyntaxException. An empty body probably parses to null, which then fails on message.message. Both paths get fixed in the activities, and this test class has to prove it.

For the add screen I want one test that walks both cases in order. With only painting-sizes answering an empty list, the category still loads, so I wait for selCategory and expect the painting toast. Then I make categories empty too. The size override stays active until the test ends, so both lists are empty. Because the category check comes first, I expect the category toast. There is no selected value to wait on here, so I wait for the category spinner's adapter. Finally, StubServer.arts must still be empty, meaning nothing was posted.

Typing the five text fields and pressing save now happens in three places, so I fold it into a small fillAndSave helper. In the existing add test, the fields are currently typed before pickImage. Moving the typing after the image pick should not matter, since the image and the text fields are independent, but the test's waitUntil on isFinishing would catch it if it did.

For the home screen, I sign up a role-2 and a role-3 user, because the two roles probably load different lists: arts and following-art. I override arts with a 500 and an empty body, and following-art with a 502 and an HTML page. For each user I reset ShadowToast, log in, wait for the generic message, and check that the home activity is not finishing. These tests depend on the new serverAnswers hook in the base test class and on its cleanup after each test.